The fan list screen shows empty rows. Every entry inflates the item layout, but nothing in it is filled from the person data, so users see blank cards instead of avatars, names and other details. The rows need to be filled from each PersonInfoBean again, in both the normal list and the search results. The existing scrolling behaviour and the search request should keep working as before.

Right now the recycler adapter in FensiBangListFragment is an anonymous BaseRecyclerAdapter. It uses the mine_item_fensibang_list layout, and its initView override is empty. That empty method is the whole problem: each row is inflated but never bound, whatever the list holds. I'll move the binding into its own adapter class and give it the fragment, because rows probably depend on fragment state. The candidates are the visible range the scroll listener tracks in the public firstVisiblePos and lastVisiblePos, and the isLoadSvga flag. isLoadSvga is private today, so I'll widen it to internal so the adapter can read it without making it fully public. I'll pass the list along with the layout id, as the base constructor expects.

The search call also needs a fix. It reads keyWord directly; I'll switch it to getKeyWord(), which matches how the family member list reads it now. The null-safe chain must keep the same meaning. An empty keyword is sent as null, a null keyword stays null, and anything else is passed through. The qiuhun flag and the page size of 20 stay as they are. A test should check three things: rows show real data in the plain list and in search, an empty search term goes out as null, and scrolling still updates the visible range the adapter uses.